On the "my clock-in" screen, a failed network request is silently ignored. The pull-to-refresh spinner never stops, the loading indicator stays up, and the user gets no message. Also, after a successful second action, the clock-in info should reload so the screen shows current data.

The first callback is the one tied to the pull-to-refresh. Its onError is empty, so a failure leaves ptrRefresh spinning and tells the user nothing. The second callback handles an action that shows loading. On success it opens a dialog, and otherwise it shows result.getMsg(). Its onError is also empty, so the loading overlay probably never goes away on failure. I fill both error paths. The refresh one calls ptrRefresh.refreshComplete(), the other calls UIHelper.hideLoading(), and both show e.getMessage() through UIHelper.showMsg, which matches how server-side errors are already reported.

For the success branch, I refetch with new Api(mContext).myClockInfo(tmpYear + "-" + tmpMonth, callback). That reuses the month the screen already tracks and the existing callback, so I don't write a second update path. A test should force errors on both calls and check that the spinner and the loading overlay both end and a message appears. It should also check that a successful action triggers exactly one refetch for the current month.